The splash screen misbehaves in two ways. It opens the next screen again every time app data changes while it is alive. Opening it a second time in the same process fails when it turns on local database caching. It should move on exactly once per opening and open cleanly any number of times.

Right now MainActivity calls setPersistenceEnabled(true) on every onCreate. Firebase only accepts that before the database is first used in a process, so a second splash in the same process gets a DatabaseException. It also reads AppData with addValueEventListener, so each later write to AppData fires onDataChange again and starts the next activity again. I could keep a static "already enabled" flag, or remove the listener on destroy. I'd rather catch the DatabaseException around the call, since caching was already turned on at the first opening. I'd also switch to addListenerForSingleValueEvent, because the splash only needs one read of AppData to decide where to go.

In LaunchTest the test should check three things. The first opening leads to LoginSignUp. After a write to AppData/dollar, no further activity starts. A fresh MainActivity built in the same process still reaches LoginSignUp without throwing. idleFor(3) is probably enough to cover the splash delay.